Tests that need copied text on the clipboard put it there with a separate flow helper that takes the app. That keeps clipboard setup apart from the test host. Tests should be able to ask the host itself to copy text, so clipboard setup sits with the rest of the simulated environment and reads plainly.

Today the clipboard tests, and others such as the auto-reply and analysis-button tests, seed the clipboard with AiFlow.copy(host.app, text). They do this either inside the setup lambda passed to AiFlow.keyboard or mid-test. Each call has to dig out host.app even though the clipboard belongs to the host's environment. I want the host to do this, so every site turns into host.clip(text). The keyboard setup lambda keeps its shape, and only the call inside it changes.

The texts themselves stay the same, including the one with double spaces and a newline whose folded form "明天 下午 三点见" is checked on the clip bar. host.clip must therefore copy the string exactly as given, with no trimming, or the folding check loses its meaning. The mid-test copy in the auto-reply test relies on the keyboard noticing a clip change after it is already up, so host.clip probably needs to notify clipboard listeners just as the old helper did. It is worth checking whether AiFlow.copy has other callers before it is dropped.